The script bridge class that exposes browser functions to page and userscript JavaScript is hard to read. Field names collide with method names (a map called `ajax` next to the `ajax(url)` method, a map called `logDownload` next to the `logDownload` method). Parameter names mislead: a data URL is called `type`, a download's headers argument is called `cookie`, and the `Callback` interface uses names like `qr`/`desc`, `info`/`type` and `obj`. `close()` also casts to a specific WebView subclass for no reason. Please make the names say what the values are, with no change in behaviour or in what JavaScript calls.

The class is a BroadcastReceiver that also acts as the JavaScript interface object, so most of its public methods carry @JavascriptInterface and are called by position from page scripts. It keeps two maps. One records, per URL, whether a request came from XHR or from a ping; it is filled by `ajax(url)` and `ping(url)` and read by `getType`. The other stores download log text, filled by `logDownload` and read by `getDownloadLog`. Each map has the same name as a method that writes to it. Java allows this, but `ajax.put(...)` inside `ajax(...)` reads like recursion at first glance. I am renaming them `requestTypes` and `downloadLogs`, after what they hold.

The parameter names are the bigger problem. `onLoadMedia(String type)` takes a whole data URL and then cuts the MIME type out of it with `substring(5, indexOf(";", 5))`, so calling the input `type` hides what is going on. `download(url, name, cookie, id)` passes its third argument on to `mCallback.download` as well, and at least some callers probably put a headers JSON there, so I am calling it `headersJson` in both places. `save(qr, desc, ouput)` is a general save of data under a name, and "ouput" is misspelled. `insertDownloadtInfo(filepath, dir)` has the roles swapped in its names: the first argument is stored as the entry name and the second is the full path that gets scanned and whose parent is recorded. `cors(..., type, ...)` is really an HTTP method. I am leaving the method names themselves alone, including the misspelled `insertDownloadtInfo`, because JavaScript calls them by name and renaming them would break existing scripts. Parameter names are safe to change, since the bridge binds arguments by position.

The same reasoning applies to the nested `Callback` interface. Parameter names are not part of a Java method signature, so renaming `setBackgroundColor(status)` to `color`, `onCreateWindow(info, type, ...)` to `url, active`, `showContextMenu(obj)` to `params`, `installMonkey(id, ...)` to `url`, and `save`/`download` to match the bridge does not require any change in implementers. Implementers may still use the old names in their own code. That is worth tidying up later, but it is not needed here.

In `close(WebView v)` the code casts to MoeWebView before calling `onCloseWindow`, but that callback already takes a plain WebView. The cast does nothing useful and would only fail with a ClassCastException if some other WebView arrived. I am dropping it, and then the MoeWebView import is no longer used, so that goes too.

Local variables get the same treatment: the script lists in the two exec paths become `scripts`, the notification channel `c` becomes `channel`, the vibration array `v` becomes `vibrationPattern`, and the two PendingIntents both named `content` become `contentIntent` and `deleteIntent`. That makes it clear one is the tap action and the other is the dismiss action. `script.isEmpty() == false` becomes `!scripts.isEmpty()`. I am not changing the substring logic in `onLoadMedia` or any other behaviour. This work is about names only.

Tests should check that behaviour stays the same. After `ajax(u)`, `getType(u)` returns XHR. After `ping(u)`, it returns PING. `getDownloadLog` returns what `logDownload` stored. `save` with output 0 goes to `download`, and any other value goes to `mCallback.save` with the same two arguments. `download` forwards its third argument unchanged. `close` forwards any WebView to `onCloseWindow`.